When a card's word is edited into a different word, the card keeps its old learning history, so review scheduling continues as if the new word had already been studied. Saved study sessions can also still show the old word in their queues. Editing a word should clear what was learnt on that card and, when needed, drop the stale saved session.

FileBookStore already loads and saves a per-book memory snapshot whose byCardId map is keyed by card id as a string. It can also delete a book's study session. Nothing, though, clears a card's entry when its word changes. The save path in app.study (saveWord and applyEdit) already computes whether the edit is the same word by normalizing the old and new text, so the store only needs an operation it can call for cards whose word really changed. I'll add a store method taking the book id, the set of card ids, the book's notes before the edit, and a flag for dropping the saved sessions. It converts the ids to string keys and removes them from byCardId. It rewrites the snapshot only when one of those keys is actually present, which avoids a needless write when the cards were never studied.

Dropping the session sits behind the flag because only some edits leave a queue pointing at the old word. The caller decides that. For now the notes parameter exists so callers can pass the prior state, but the method doesn't use it yet. A test should check four things: memory for the given cards is gone, other cards' memory survives, no save happens when no key matches, and the session is deleted only when dropSessions is true.